SessionManager and the offline fallback evaluator each get a fully built FormService the moment they are constructed. Creating FormService that early is probably a problem, such as a dependency cycle or heavy startup work. Both should get FormService only when they first need it.

Right now the SessionManager constructor takes a FormService, and its factory calls formServiceProvider.get() inside get(). AndroidFallbackEvaluator does the same thing. So building either class forces FormService to be built first. FormService probably depends, directly or through other services, on things that depend back on SessionManager or the evaluator, or it is simply costly to create early. Either way, I want this dependency to be resolved late.

I will switch both constructors to Lazy<FormService>. Their factories then pass DoubleCheck.lazy(formServiceProvider), and AndroidFallbackEvaluator.reevaluate calls formService.get() before using it. I am choosing Lazy over Provider because a Lazy resolves once and then keeps returning the same instance. A Provider might hand out new instances if FormService is unscoped, and that still needs a check. Inside SessionManager, the stored field and every place it uses formService also need to go through get(). Any test or manual code that calls these constructors will need a Lazy wrapper. Tests should pin down two things: constructing either class does not trigger FormService creation, and repeated calls reuse one FormService instance.